The topic title bean only carries id, title and status. The topic's poster name, body text and attached images are lost, so screens that show a topic's title block have nothing to display for them. The bean should expose those too.

TopicTitleInfoBean is a Serializable bean with id, title and status and their getters and setters. The topic reply probably also carries a name, the content text and a list of theme files. Since the bean has no fields for them, they are dropped and the community code has nothing to read. The fix is to add name, content and themeFile fields, the last one typed as a List of PropertyImageBean. That type already describes image entries elsewhere in the app, so I reuse it instead of defining a new image class.

I add only getters, no setters, because these values come from the parsed reply and are read-only for callers. The field names have to match the JSON keys exactly, assuming the bean is filled by name the way the other beans are. themeFile can be null when a topic has no images, so callers need to check for that. A test should parse a sample topic and confirm that name, content and themeFile come through, and that a topic without images leaves themeFile null.